The static accessor for the running midlet is called `getInstance_2()`, a name that says nothing about what it returns. Every caller that loads menus, graphics, effects, sounds or exits the app should use a clear, descriptive accessor name, so the code reads plainly and stays consistent.

Throughout the project, `PrinceTheWarriorMidlet.getInstance_2()` is the way code reaches the midlet. Here it is passed to `GTantra.getFileByteData` when loading the `/menumain.menuex` layout. Elsewhere it feeds `SoundManager.initSounds`, `rewardEngine.checkReward`, and `notifyDestroyed` in the exit menu. The `_2` suffix is unclear and suggests there might be a second, different instance, which I don't think is true. I'm renaming the accessor to `getMidlet()` everywhere instead of adding an alias, so there is only one name to learn. What it returns stays the same.

Every call site has to move together: MenuMain, MenuWin, MenuLose, MenuLoading, MenuCrown, MenuExit, DailyRewards, Enemies, Hero, the canvas, and probably others I still need to grep for. The midlet class itself also needs the declaration renamed. Nothing needs a new test. A clean compile plus a smoke run that opens the main menu and toggles sound should show that resource loading still works.